The action bar setup in this fragment, and in many others, calls methods on the support action bar named only by single letters, such as z(...) and x(...). The code is hard to read and may not build against the real support library. The calls should use the proper named ActionBar methods.

Right now setupActionBar calls getSupportActionBar().z(false), then sets the ab_title_and_back custom view, wires the back button to onBackClicked, sets the title text from getTitleResId(), and finally calls x(true). It is unclear what z and x mean from their names. From where they are used, z(false) most likely hides the default title, since a custom title view replaces it, and x(true) most likely turns on display of the custom view. So they map to setDisplayShowTitleEnabled and setDisplayShowCustomEnabled. Other fragments use the same pattern, including t(...) where setCustomView is meant and w and y for the home settings, and they all get the same treatment.

Behaviour should stay the same. I am only giving the existing calls their proper names, with the same order and the same arguments. I am not adding a shared helper, so the change stays mechanical. Any remaining single-letter calls elsewhere in the project still need a search. To test it, the project should compile. Opening this screen should show the custom title, with no default title next to it, and a back button that works.